The fragment base class injects the cache into a field named `resourceProvider`, although its type is `CacheStore`. Every fragment that reads or writes cached marks, meetings, keys or map data uses this misleading name. Renaming the field so it says what it holds would make the caching code easier to read and maintain.

In `AverageMarksFragment`, the cache is read with `resourceProvider.getCache("averagemarks", …)` in the load path. After a response it is written back with `resourceProvider.putCache(...)`, stamped with `requestTime`. The field comes from `BaseFragment`, where it is declared as `CacheStore resourceProvider`. So the name hides the fact that it is the cache store. I'll rename it to `cacheStore` in `BaseFragment` and leave the type unchanged. Renaming the type or adding a wrapper accessor would widen the change without making anything clearer.

Because the field is protected and shared, every subclass has to change along with it: Kaspersky key, total and everyday marks, meetings, TTC, feedback and the geolocation map. The members injector method becomes `injectCacheStore`, and `AppComponent` has to call it under the new name. Method names, keys like "averagemarks", and the ids passed in stay exactly as they are. No behaviour changes, so the main checks are that everything compiles and a cached-load smoke test still passes.